In LoginActivityTest, the helpers that read the event store fail whenever they run before the tracking library has created its `__et` table. This happens because the database file can already exist while the table does not. The helpers should treat a missing table as "no events yet" so tests don't fail spuriously on timing.

The two test helpers open the store read-only with `SQLiteDatabase.openDatabase`. One runs `SELECT MAX(id) FROM __et` to get the last event id. The other walks events and counts those whose payload contains `"UserId":"BASE01"`. Both already close the database in a `finally`. The library probably creates the database file first and the table a little later. If a helper runs in that gap, `rawQuery` throws an `SQLiteException` for the missing table, and the test crashes rather than seeing an empty store.

I'll catch `SQLiteException` in each helper and return 0, because an absent table really does mean zero events and a zero last id. The existing `finally` still closes the database. Checking `sqlite_master` before querying would add another query and would still race with table creation. Catching the exception is simpler and handles the race directly. A test should pin down that both helpers return 0 when the file exists but has no `__et` table.